The ObjectBox cursor classes for the air-ticket search history do not match the entity-info classes or the ObjectBox library they are built against. TripSearchRecordCursor reads property ids through fields like leaveCityNameProperty.a and passes TripSearchRecord_.instance. It also imports a CursorFactory from the app's own package rather than the library's. The cursor needs to line up with TripSearchRecord_ and with ObjectBox's real API so that the one-way/round-trip search history compiles, saves and loads. The same applies to the multi-way trip cursor.

The cursor for TripSearchRecord caches one static int per stored property other than id, and it reads each one as TripSearchRecord_.xxxProperty.a. It passes TripSearchRecord_.instance to the Cursor super constructor and imports CursorFactory from com.jallaza.travel.geelytravel.ui.main.main.airticket. None of those references holds any longer. TripSearchRecord_ now declares its Property fields under the plain entity names (leaveCityName, leaveTime, type and so on). It exposes its singleton as __INSTANCE, which has to stay above the Property fields because of static initialisation order. ObjectBox's Property carries its id in a field named id, not a. CursorFactory lives in io.objectbox.internal. So the cursor either fails to compile or binds to the wrong things.

The fix is to point each textIdN/longIdN constant at TripSearchRecord_.<name>.id, switch the super call to __INSTANCE, and import io.objectbox.internal.CursorFactory. I'm keeping the existing constant names and their order: textId1 through textId9 for strings, and longId1 and longId2 for leaveTime and arrivalTime. That way the put logic further down, which probably references them, stays as it is. I won't add aliases like the old xxxProperty names to TripSearchRecord_. ObjectBox's convention is the entity field name, and the Kotlin entity's stored names are exactly those fields. The from/to and tripType accessors on the entity are only convenience views and should not leak into the generated metadata. MultiWayTripSearchTripCursor has the same problem (.a and INSTANCE), and it gets the same treatment in step.

The stored property ids in TripSearchRecord_ run from 1 for id through 12 for type. The cursor only reads them, so the mapping stays consistent as long as each constant names the right field. Both time fields are boxed Long, so the put path still has to handle null. Other callers of the old names, such as Box queries, probably need a look too. A test should put a TripSearchRecord with every field set, including leaveTime and arrivalTime, and read it back. It should then do the same with those two left null, and check that each property round-trips to the matching field.